The report engine's rendering paths for pivot (cross-tab) reports, combo-box paging driven by SQL-sourced possible values, aggregates whose query fails, and descriptors that say the data should never be shown are not exercised by the shared report test suite. A regression in any of them would go unnoticed. Add tests that draw real descriptors through the paged report page and check the HTML output and status for each of these cases.

The abstract ReportJobs test class already drives PagedReportEngine through a small web harness: it sets a page handler and issues GET requests with parameters prefixed by an id (the column-selection test builds "/page?" + ID + "showCol=..."). What is missing is coverage for descriptors beyond the default one. I want a tiny helper, draw, that installs a handler calling PagedReportEngine.makeReport with a given descriptor name and returns the HTML for a query string, so each test reads as "render this descriptor and inspect it". For the combo test the parameter prefix is "x" plus the upper-case hex hashCode of "staff.xml"; I build it the same way here, though whether the engine really derives it like that needs a check against the engine code.

For bands.xml I expect HIGH and LOW headers and counts per department; the comment records the expected data (department 10: 5 LOW, 8 HIGH; department 20: 4 LOW, 8 HIGH), and I match them in order after collapsing whitespace, which avoids brittleness about markup layout. For staff.xml I check there is a select element wired to gotoPage with the id, options labelled "Dept 10" and "Dept 20", the "Invalid query" text from the broken aggregate, and that filtering to department 20 with page size 5 yields "Total: 12 (3 pages)" even when currentPage points past the end. For hidden.xml, status 200 and no re_row class pin down that no data rows are drawn without an error page.